In ParentNavigator, openNewsSearchResult, sendAudioCommand and openOnlineAudioService name their Context parameter "act". The name implies an Activity, yet the signatures accept any Context, and callers may pass a service or application context. Anyone reading or calling these helpers is misled about what they can pass. The parameter should have a name that matches its type. Behaviour, signatures as seen by callers, and intent extras must stay exactly as they are.

Each of these three static helpers takes a Context called act. openNewsSearchResult builds an Intent for ParentSearchResultActivity, puts the tag, source, source type and source JSON extras, and calls startActivity. openOnlineAudioService builds an Intent for AudioPlayService with the play name, path and h5 URL extras, and calls startService inside a try/catch that prints the stack trace. sendAudioCommand only forwards to openOnlineAudioService. None of them uses anything specific to Activity, so "act" describes the parameter wrongly.

The fix is a plain rename to context in all three methods, together with every use inside their bodies: the null checks, the Intent constructors, the startActivity and startService calls, and the argument sendAudioCommand forwards. I am not changing the parameter type. Java callers bind by position, so renaming a parameter does not affect them. Reflection or a JavaScript bridge binds by method name and argument order, not by parameter name, so they are unaffected too. The comment on sendAudioCommand says web pages and the AI course call it. That makes the method names load-bearing, so they stay. Other methods in this class may also use act, and I might tidy those later, but this change covers only these three.

There is no behaviour change to test. Any test would check that each call still produces the same Intent target and extras. It would also check that a null context is still a no-op and that a throwing startService is still caught.